Resuming a suspended login deep link currently re-enters the whole login handler with a null link and relies on that handler spotting the resumption flag and never reading the link. That is fragile and easy to break. A resumed login should finish resolving its destination straight from the redirect the repository returned, with the same results as an uninterrupted run.

Today `HandleLoginDeeplinkContinuation.invokeSuspend` stores the result and sets the sign bit on `label`. It then calls `DeepLinkActivityViewModel.handleLoginDeeplink(viewModel, null, this)`. Correctness depends on that handler treating the sign bit as a resumption and skipping everything that touches the null link, which is exactly the fragility the comment warns about. Everything after the repository call in `resolveLoginDestination` only needs the redirect pair, so I'll move that tail into its own internal view model method that takes the pair. Both the direct path (passing `deepLinkRepository.unsubscribe(deepLinkUrl)`) and the continuation (passing `result.getOrThrow()` cast to `Pair<String, String?>?`) will call it. `getOrThrow` rethrows a failed result instead of treating it as a redirect. I'll keep setting the sign bit in case anything else reads it. I'll also switch the annotation to the standard `DebugMetadata` with its named parameters.

Edge cases stay in the shared tail. A null redirect resolves to null, and a null version becomes an empty string. Tests should drive the continuation with a full pair, a pair whose version is null, a null result and a failure. Each outcome should match the direct path.